The live room tests cover joining, chat, danmaku settings and similar behaviour. They do not cover the anchor card at the top of the room. Nothing checks that the card shows the room title and the driving stats, or that tapping the avatar opens the anchor's profile. Follow and unfollow are also unchecked: they should update the button, post a chat line and change the user's follow count on the backend. The share button is unchecked too, and its WeChat target should receive the room's title and link. Please add coverage for this flow. Separately, the test file's import block has become disordered and needs regrouping.

The test class already has helpers that set up a live room end to end. `anchor(...)` creates an anchor, `roomOf` finds their room, `enter` opens `LiveActivity`, and `waitFor`, `idle`, `text` and `row` read state. The `backend` object exposes `userJson`. The anchor card, follow button and share button have no test of their own, so a regression in any of them would go unnoticed. I want a single test that walks through the card the way a viewer would.

I start after `live.presenter.chatRoomJoined`, since the card data probably fills in only once the room has loaded. The first checks are the description "主播阿杰的直播间" and the two stat lines "开车0次" and "开车时长0小时". Both counts are zero for a freshly created anchor. After that I click `iv_live_anchor_avatar` and read the next started activity. It should be `DetailActivity`, and its "userId" extra should be the anchor id. The extra key is my assumption about what the card passes, so I still need to check it against the activity code.

For follow, I click `bt_focus` and wait until the button reads "已关注". The request is asynchronous, so a bare assertion would be racy. I then call `idle()` so the chat message is posted before I read row 1 of `messageRecycler` and expect "我关注了主播". Index 1 assumes row 0 holds the welcome or system message that the earlier tests probably rely on, which is worth confirming. I check the backend side through `userJson(me)` containing `"focus_num":"1"`. That matches the JSON exactly, including the string-typed number, which is how the backend probably serialises it. A second click should return the button to "+关注" and the count to "0". This covers the toggle in both directions and catches a follow that only ever adds.

The share dialog is the awkward part. It probably has no ids I can rely on for its targets. I take the latest dialog from `ShadowDialog`, go into `android.R.id.content`, take its first child layout, and click that layout's first child, which should be the WeChat target. The traversal is brittle if the layout changes. The alternative is adding ids to production layouts only for this test, which I'd rather avoid. The started activity should be `SharedWXActivity`, with "shareTitle" set to the room description and "shareUrl" set to the share link ending in `?id=` plus the room id. That pins the link format against the room id.

The test needs several new imports: `ViewGroup`, `DetailActivity` and `SharedWXActivity`. While adding them I want to clean up the import section. A long run of imports currently sits unsorted after the nimlib imports. I'll merge the Android imports into the alphabetical android block and the bratato imports into the bratato block. `ArrayList` and `Consumer` move into the java.util group beside `List` and `Callable`. None of this changes behaviour, but it keeps later additions readable.

No production code changes. If any assertion fails, it points at a real gap in the card, follow or share behaviour, and it should not be worked around in the test. The ordering and wait conditions are the main flakiness risks, so every asynchronous step goes through `waitFor` or `idle`.